Several local variables in the address book record dialog have cryptic names: the private-key loop uses "kykeys", the GPG key chooser handler uses "keychDlg", and the SMTP server chooser uses "ssmtp". These names do not say what the variables hold, which makes the handlers harder to read and maintain. Rename them to plain descriptive names so each one reads as what it is (a key, a key dialog, an SMTP dialog), with no change in behaviour.

The dialog fills priv_keys_cb by walking priv_key_vec, casting each element to KeyPasswd and adding its get_keyID() result. jbKey_actionPerformed opens a modal dsGPGKeyDialog, copies getSelectedKey() into jtfKey only if isOk() is true, then disposes of the dialog. The SMTP handler builds an XSelSmtpSrvDlg from serv_vec, shows it, and on OK writes getSelectedServer().getIP() into jtfSmtpSrv. All of that works. The trouble is only the local names. "kykeys" is plural but holds one KeyPasswd. "keychDlg" and "ssmtp" are unclear abbreviations, and "ssmtp" does not even say it is a dialog. I will rename them to key, keyDlg and smtpDlg. Each is a local scoped to its own loop body or method, so no field or other method refers to them, and renaming every use inside those scopes is the whole job.

Before settling on the names I need to check that key, keyDlg and smtpDlg do not shadow a field or another local in those methods. That probably holds, but a clash with a field named key would be easy to miss. I am not touching the cast, the raw Iterator, or the fact that the SMTP dialog is never disposed. Those would be separate behaviour or style changes, and this rename should stay purely mechanical. No new test is needed beyond confirming that the file compiles and that the key combo box and both chooser handlers behave as before.